The health database code calls methods with unclear single-letter names (`j`, `b`, `a`) on the SQLite database and on the Room builder. Readers cannot tell what the migration or the database setup does. The code should call the real Room and SQLite methods so it builds and can be maintained.

The migration's `migrate` calls `database.j(...)` with a CREATE TABLE for `Card`, and `instanceLazy` chains `.b().a()` on `Room.databaseBuilder`. Those names say nothing about what they do. From context, `j` is the call that runs a raw SQL statement, so it should be `execSQL`. Of the two builder calls, the last one must produce the `HealthDatabase`, so `a` should be `build()`. `b` should be the fallback policy, `fallbackToDestructiveMigration()`. That means a missing migration path wipes the tables instead of crashing, so I need to keep that call before `build()`. The migration's own comment says Health and Sport are left as they are, and I keep that behaviour.

The same kind of naming runs through the generated `HealthDatabase_Impl`, where `h`, `a` and `b` become `createOpenHelper`, `createAllTables` and `dropAllTables`. It also runs through `CardDao`, where `h()` becomes `distinctUntilChanged()` and `loadCard` becomes `getCardFlow`. Any callers of `loadCard` probably need updating too.

The migration's `Card` columns lack the NOT NULL that `createAllTables` declares, which probably trips schema validation, so that needs a separate look. A migration test should pin down the rest. It opens an old database, checks that `Card` exists, and checks that the Health and Sport rows survive.